The text-size and colour helpers are split across two helper classes. `sp` and `textUnit` live in `Color2`. Colour alpha adjustment is called through `Color2` in some places and `ColorUtils` in others. This makes call sites inconsistent and harder to follow. All sp sizing and colour helpers should be reached through one class, `ColorUtils`, with no change in how anything looks.

Right now the vault password warning text already gets its colour from `ColorUtils.withAlpha` on the theme error colour at 0.8f. Its font size of 11 and its later metric of 16 still come from `Color2.sp`. The same split shows up elsewhere. `BlockedCountText` and `ImageGroupsSummaryContent` size text with `Color2.sp`. `OpenAppButtonContent` uses `Color2.textUnit`. `RemoveIconLambda` calls `Color2.withAlpha`, and `MarketTasksItemContent` calls `Color2.withAlpha` and `Color2.contentColor`. Having two homes for the same kind of helper is the problem, and `ColorUtils` is the one that should stay.

In this composable I only switch the two `sp` calls to `ColorUtils.sp`. The arguments, the modifier, the alpha and the trailing flags 3120, 6, 130032 all stay the same. The other call sites move in the same way. `ColorUtils` probably needs to offer `sp`, `textUnit`, `withAlpha` and `contentColor` with the same behaviour as the `Color2` versions, and that still needs a check. I also need to look for any remaining `Color2` references in files I haven't opened. There is no visual change, so the thing to test is compilation. A snapshot or a check of the resulting TextUnit values would confirm that 11 sp and 16 sp still come out unchanged.